The tool and armor item elements register their items through needlessly noisy expressions: explicit `(Item)` casts and extra parentheses wrap each builder chain, and the armor sound lookup carries a `(SoundEvent)` cast. These should be cleaned up into plain, readable chains without changing any item's name, registry name or creative tab.

Right now the luminite shovel supplier builds an anonymous `ItemSpade` subclass, calls `func_77655_b("luminiteshovel")` and `setRegistryName("luminiteshovel")`, then wraps that whole expression in `((Item) ...)` before calling `func_77637_a(MCreatorPicoLegacy.tab)`. The cast exists only to get back to an `Item` for the last call. I expect it is redundant, because `func_77655_b` probably already returns `Item` and `setRegistryName` probably returns the registry's entry type. If so, the chain can run straight through with the same call order: translation key, then registry name, then tab. The tool material values and the anonymous class's initializer and overrides stay as they are.

I'm flattening the chain rather than pulling the item into a local variable, so each supplier stays a single expression. The same pattern appears in the sun shovel, the sun and luminite pickaxes, the luminite hoe and the armor sets. The armor's `(SoundEvent)` cast on `func_82594_a` goes the same way. The main check is that everything still compiles against the types `elements.items` expects, and that each item keeps its registry name and tab.